The main tab activity is hard to read and maintain. The local variable holding the support action bar is named `sleepTimer`, so the tab setup and the page-change listener look as if they drive a timer. Many lookups carry casts that add nothing: on `findViewById` results, and `(MainController)` wrapped around every `ApplicationRadio.getController()` call in the back-press handling. I want this code, and the matching spots in the station-list classes, to say plainly what it does. Tabs, paging, the ad banner and back-to-clear-search must behave exactly as they do now.

In `onCreate` the activity takes the support action bar, switches it to tab navigation and hides the title. It then wires a `ViewPager` whose `onPageSelected` selects the matching tab, adds one tab per page, and finds the ad view inside `ad_container`. The variable that holds the action bar is called `sleepTimer`, which is simply misleading, since nothing here involves a timer. Every view lookup except the one for `ad_container` is written as `(ViewPager) findViewById(...)`, `(AdView) view.findViewById(...)` and `(SearchView) root.findViewById(...)`. The back handler casts `ApplicationRadio.getController()` to `MainController` four times in a few lines, just to reach `settings.query`, `settings.player`, `settings.setQuery` and `onDialogClosed`.

The main need is readability, not a behaviour fix. I'll rename `sleepTimer` to `actionBar` at every use: the declaration, the two setup calls, the page listener, and the `addTab`/`newTab` call in the tab loop. The `findViewById` casts can go because the generic signature infers the target type from the assignment, and there is still an implicit checked cast at the call site, so a type mismatch fails the same way it does today.

Dropping the `(MainController)` casts is the step with a real dependency. It only compiles if `ApplicationRadio.getController()` is declared to return `MainController`, so that signature has to be checked and, if needed, changed. Once it is, every caller that still casts, or that goes through the older accessors such as `getGlobals()` or `a()`, should move to it. Then there is one typed path to the controller rather than several. I prefer that to keeping the casts, because one typed accessor stops every caller from repeating the same assumption. In the same cleanup I'll replace the raw integer view ids in the all-stations fragment with `R.id` constants, which needs the `R` import there. I'll also drop the stray `allStationsState.getClass()` call and the unused ads import in the activity controller.

On edge cases, the null checks have to stay exactly where they are. That covers `pager` being null or on page 0, `localFrag`, its root view, the search view, and the ad container. It also covers the `adWrap.adView == null` guard before the layout banner is adopted. The controller's static fields still read `getController()` at class load, so they need it to be ready by then, just as before. I'll also leave alone the fact that the adapter and pager are set up twice in `onCreate`, along with `setOffscreenPageLimit(4)`. The rename and cast cleanup doesn't touch either of those.

Since this is meant to preserve behaviour, a test should pin down the visible flows. Swiping the pager selects the matching action-bar tab, and there is one tab per page. On page 0 with a non-empty query, back clears the search view text, resets the query through `setQuery(this, null)`, calls `onDialogClosed`, and does not leave. With an empty query, back falls through to the normal handling. A build check confirms every `getController()` caller compiles without a cast.